The community API interface declares its race, team, segment and sport-record endpoints with annotation and return types whose names (`aq.o_2`, `aq.a_2`, `aq.f_2`, `aq.u_2`, `aq.t_2`, `nm.o_2`) say nothing about what they mean. A reader cannot tell which calls are POST or GET, what is sent as a body and what goes in the query string, or what each call returns. The interface should declare its HTTP method, parameter placement and reactive return type with the standard Retrofit and RxJava names. Every endpoint must keep the same path and the same behaviour.

Today `CommunityApiService` marks each endpoint with annotations from a package called `aq`, and every call returns `nm.o_2`, imported under the short name `o_2`. Reading the usage, `aq.o_2` takes a path string and pairs with `aq.a_2` on a map or bean parameter. `aq.f_2` also takes a path and pairs with `aq.u_2` on a map, or with `aq.t_2("raceTeamId")` on a single value. That pattern matches POST with Body, GET with QueryMap, and GET with Query. The doc comments support this reading: one says the params are posted as a map, another says the params go in the query string. The names themselves are unclear, and anyone maintaining these calls has to work the meaning out again each time.

The need is readability and consistency. Other service interfaces in the project already use `retrofit2.http` annotations directly; the video service, for example, already imports `POST`, `GET`, `Body` and `Query`. Sibling services are being moved the same way, so this file should follow. The return type `nm.o_2` is used as an observable wrapper around `BaseResponse`, and the sibling services map it to `io.reactivex.Observable`.

My approach is to import `io.reactivex.Observable` under the alias `o_2`. With that alias, none of the nineteen or so return types need rewriting, and each signature stays readable. The alias creates one clash: the old POST annotation was also spelled `o_2`, just qualified. So I write the annotations fully qualified (`@retrofit2.http.POST`, `@retrofit2.http.Body`, `@retrofit2.http.GET`, `@retrofit2.http.QueryMap`, `@retrofit2.http.Query`) and do not add more imports. The alternative is to import each annotation by simple name, as the video service does. That would also work, but here the bare name `o_2` would then refer to two different things across the sibling files. Fully qualified annotations avoid that confusion in this file.

The mapping has to be exact, because a wrong pick changes the wire format. Each `aq.a_2` becomes `Body`, including on `SettingTeamMemberSegmentCommitBean` and `TeamUserCardSummaryParams`, which are beans and not maps. The `aq.u_2` on `getTeamSegmentInfoForRunPage` becomes `QueryMap`. Each `aq.t_2("raceTeamId")` becomes `Query("raceTeamId")`, on both the `String?` and the `Int?` variants. With a nullable `Query`, Retrofit drops the parameter when the value is null. That is probably what callers already rely on, but it is worth checking. The nullable generic shapes, such as `BaseResponse<List<SingleMatchBean?>?>?`, do not change.

Beyond this file, every other interface that still refers to `aq.*` or `nm.o_2` needs the same treatment. The race API also uses `aq.l_2` and `aq.q_2` for multipart uploads, plus `xp.q_2` for the wrapped response, and those map to `Multipart`, `Part` and `retrofit2.Response`. The order API uses `aq.w_2` and `aq.x_2`, which its imports now point at `Streaming` and `Url`. The build probably needs a look too, to confirm that Retrofit and RxJava 2 are real dependencies of this module and that the Retrofit instance has an RxJava2 call adapter. I also need to confirm that any remaining references to the old packages are gone.

A test should create the service from a Retrofit instance backed by a mock web server. For a few representative calls it should check the request: `queryEntryDetail` sends a POST with a JSON map body, `getTeamSegmentInfoForRunPage` sends a GET with the map entries as query parameters, and `waitForSettingTeamMemberSegment` sends `raceTeamId` in the query and leaves it out when the value is null. It should also check that the paths are unchanged and that each call returns an `Observable` that emits the parsed `BaseResponse`.